The service tests only exercise synchronous proxy calls. Nothing checks that the asynchronous begin_ form with a typed callback delivers the servant's result, so a regression in async dispatch or in callback wiring would go unnoticed. Each service test should cover one async call.

Today the container test drives getImagesBySplitFilesets and similar methods through blocking proxy calls only. The same goes for the other service tests: update, query, pixels, metadata, exporter and raw file store. I want one asynchronous round trip per service. In the container test I will call begin_createDataObject with Harness.transform(40, 2.5) and the options p, passing an anonymous Callback_IContainer_createDataObject. The stubbed servant should return an object with id 42.

The callback has no built-in way to block, so I will bridge it to a CompletableFuture. The response method completes the future. Both exception overloads, Ice.UserException and Ice.LocalException, complete it exceptionally, so a failure surfaces instead of hanging. I will wait with get(10, TimeUnit.SECONDS) so a lost callback fails the test rather than stalling it. That needs new imports for CompletableFuture and TimeUnit. The assertion checks the returned id, which ties the async result to the servant's actual logic.